The album comment reply handler still closes the input publisher and clears its draft through old static helpers. The publisher is moving to a request-based exit and cancel model. This caller must follow it so that replying still closes the publisher and resets it after every server response.

Today, case 0 of the handler closes the publisher right away with InputPublisherFragment.finishPublisher(). Inside onResponse it then calls clearDraft() before checking the result, so the reset happens even on failure. The gossip action makes the same move, swapping finishPublisher and dismissProgress for markExitRequested and markCancelRequested. I am switching this handler the same way: markExitRequested where the send starts, and markCancelRequested at the top of onResponse. That keeps the "on every response, even a failed one" ordering, ahead of checkResponse and the error-20300 toast. I am not adding a local workaround here, because a single request-based API across callers is the point.

I still need to confirm that markCancelRequested covers what clearDraft did. If it does not, the draft comment becomes misleading and should be reworded. A test should pin down two cases. First, sending a reply requests exit. Second, both a successful and a failing response request cancel before any toast.